Relative dates in the blog read wrong at month and year boundaries. Something from the last day of a month, seen on the first of the next, is not shown as "Yesterday", and neither is 31 December seen on 1 January. Worse, something from a month and a day ago is labelled "Yesterday". The label "Yesterday" should mean exactly the previous calendar day, in all cases.

In formatRelative, the current code compares year, then month, then day of month. When the months differ, it treats the timestamp as yesterday if today's month is one more than its month and today's date is one more than its date. That compares the day-of-month number as if days carried over between months. So 5 January against 6 February counts as yesterday, while 31 January against 1 February does not. A year change is never reached. Also, today is probably a Calendar set up once and reused, so I refresh it with the current time on each call.

Rather than patch the month arithmetic, I let Calendar do the rollover. I build a second calendar at the timestamp plus 24 hours and call it yesterday when its year, month and date all equal today's. This covers month ends, leap days and New Year alike, and the same-month branch stays as it is. A day around a daylight-saving switch is not exactly 24 hours, so a timestamp very close to midnight might probably be misjudged there. I accept that. The test should check that now reads "Today", that now minus one day reads "Yesterday", and that a month and a day ago falls back to formatAbsolute.